The comment views used by the PC live screen have methods with unclear names: one sends a chat line, one empties the input after a send, one mirrors the landscape text. Some are duplicates of each other. Readers of the live fragment can't tell what each call does. The calls should say what they do, and the duplicates should go, with no change in behaviour.

In PcLiveFragment, the send paths call meetCommentView.t0(text), then H() or d("", 0, 0). On the ordinary path they call commentView.b0() or d("", 0, 0). Reading the views, t0 builds a MessageBean and opens danmaku through meetListener. b0 empties the input and hides the soft keyboard. H only forwards to b0. d just sets the input's content. In LiveCommentView, the method just above d also ends by setting the input content, so d is probably a duplicate of that existing text-change method (onTextChange). The cause is naming, not logic.

I rename t0 to sendChatText and b0 to clearInput. I delete H and point its callers straight at clearInput. I delete d and have its callers use onTextChange. I need to confirm onTextChange has the same body as d before relying on it. Each call site keeps its order and still calls setPortraitInputContent(""). The meet-view path that uses onTextChange still does not hide the keyboard, as it does not today. I should search the project for any other callers of t0, H, b0 or d before removing them. A test should check three things: a send on the meet path lists the message and opens danmaku, the input ends empty on both paths, and the keyboard is hidden only on the paths that call clearInput.